When the beacon file is updated, only one of the service's beacon action handlers picks up the new contents. Whichever handler checks first clears the shared update flag, and every other handler keeps using its stale cached copy indefinitely. Tapping a new beacon notification can also replace or reuse an earlier pending notification intent, so the wrong beacon extra may open. Every handler should see the update, and each notification should open with its own beacon data.

Each MyAction instance caches the parsed beacon file in jBeaconObject. It re-reads the file only when that cache is null or when BeaconHelper.Utils.hasUpdate() returns true. The flag is global, but whichever instance first sees it set clears it with setHasUpdate(false) and then reloads its own copy. The flag is now false for everyone else, and they go on using old data. A one-shot flag shared between many consumers is the cause.

I would rather not have every instance leave the flag set, because then it would never be cleared, and I would have no way of telling when everyone had reloaded. Instead I keep a version counter on the service, mBeaconVersion. The instance that observes the flag still clears it, but it also increments the counter. Each MyAction records loadedVersion when it parses the file, and it reloads whenever the cache is null or its loadedVersion differs from the service's counter. Instances created later also load on first use, because their cache starts out null. Two updates arriving before some instance runs just collapse into one reload, which is fine. The callbacks are probably on one thread, but that is worth checking, since the counter is unsynchronized.

The notification's PendingIntent uses a fixed request code of 0. Together with the matching intent, that lets the system reuse an existing PendingIntent, so a second notification can carry the first one's beacon extra. I switch the code to Helpers.getSysUniqueID(), and it needs confirming that this returns distinct values per call. A test should create two MyAction instances, flag an update, trigger both, and check that both read the new file. Another should post two notifications and check that each opens with its own extra.